Every Robolectric screen test that talks to the fake backend repeats the same setup and teardown: it signs in before each test and stops the backend server after it. This copy-pasted boilerplate clutters each test class and is easy to get wrong in new tests. Each such test should carry only its scenarios.

TestSeriesListTest and TestAttemptTest each have a @Before that calls Screens.startSignedIn() and an @After that calls BackendServer.stop(), plus the imports those need. The code is identical in both, and probably in other screen tests too. I'll lift it into a shared base class, BackendTest, that owns the signed-in start and the backend stop. Each test then just extends it. Inheritance fits better than a JUnit rule here because the tests already use plain @Before/@After and JUnit runs a superclass's @Before methods before the subclass's own. The same tidy-up is happening on the activity side, where screens move onto a shared host with a createFragment() hook.

The base class has to keep the same order. Its @Before must sign in, throwing Exception as before, and its @After must stop the server even when a test fails. A subclass must not define its own start() or stop(), because that would override the base methods and silently skip the setup. The existing scenarios, such as aSeriesOfTheListOpensItsTests, should still pass unchanged, which shows the shared setup behaves the same. I still need to check for other tests with this same boilerplate.